Asking for page 0 of the car history while the dao's own polling also asks for it can return the wrong amount of rows, since both clear and refill the same stored history at once. Every page-0 call should return exactly one clean page of 20 results.

getCarHisotry treats page 0 as a full reset. It clears this kind's stored history, inserts the fetched page, then reads the rows back. Later pages append, and the page size is fixed at 20. The app's loads and the dao's own polling, which probably runs off the GpcTimer callback, call this from different threads. Two page-0 calls can interleave. One clears while the other has just inserted, or both insert before either reads, so the caller gets more or fewer than 20 rows. The clear, add and read steps need to act as one unit per call.

The narrowest fix is to make getCarHisotry synchronized on the dao instance, so calls run one at a time. Guarding just the database writes would not be enough, because the read must see that same call's insert. Other methods that touch the same table may need a look too. The doc comment should say why the method is synchronized. In the SDK history test, I'll submit 100 page-0 requests to a two-thread pool and assert every result has exactly 20 rows.